The comments in the game test class should be accurate and say each thing once. One comment says the nearest vein block to the lonely test block is 3 blocks lower, but it is actually higher. That sends anyone reading or changing the vein test the wrong way. Two other lines repeat, as German trailing remarks, what the English comment just above them already says.

In the vein test, the lonely block sits at (7, 2, 7). The comment says the nearest vein block, (6, 5, 4), is 3 blocks lower. But y goes from 2 to 5, so it is 3 blocks higher. The assertion that the block must stay is about adjacency, so it does not depend on the direction. Still, the wrong word can mislead whoever tunes the vein layout or the neighbour search next. I only swap "lower" for "higher" and leave the coordinates and the test logic alone.

In the sleep test, the call that sets the time to 18000 has an English comment above it saying 18000 is night, plus a German trailing "Nacht". In the reroll test, setting villager experience to 5 also has an English explanation above it and a trailing German note. Both trailing remarks are duplicates, so I drop them and keep the English lines. Other trailing German comments, such as the one on the on-ground flag, add their own wording and are out of scope here. Behaviour does not change, so no test needs adjusting; the suite should simply still compile and pass.